LaunchedLambda starts its coroutines through the project's own AppScope wrapper, and it passes null placeholders and a bare trailing 3 to say "use the defaults". Readers can't tell what context or start mode is really used. We want it to launch straight through kotlinx.coroutines with the default context and start mode spelled out, and to behave exactly as it does now.

Today invoke() switches on kind. Both branches build a LaunchedBlock around the action; mode 0 returns Boolean.TRUE and the other mode, 2, returns Unit.INSTANCE. Each branch calls AppScope.launch(scope, null, null, block, 3). The trailing 3 is probably a default-arguments bitmask meaning "context and start are not supplied". That's exactly the opaque part. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the defaults resolve to. The branches then read as what they are: the same launch with a different block mode and return value. I'm not folding them into one call, because the return values differ.

Other places that route through AppScope are moving too. LayoutModifierNode's runScoped becomes CoroutineScopeKt.coroutineScope. The remaining callers still need a look, and AppScope could perhaps go once nothing uses it. A test should pin down that each kind launches exactly one coroutine on the given scope and returns TRUE or Unit as before.